rawToFile leaves the raw resource stream open when the destination file cannot be opened. When the copy fails partway, it leaves a truncated file that looks like a finished copy. A failed copy should leave no half-written file behind, and a failed open should leave the resource stream closed.

Right now rawToFile calls openRawResource first. It then deletes any existing file and constructs the FileOutputStream, all before the try block. If the FileOutputStream constructor throws, for example because the parent directory is missing, the raw InputStream has already been opened. The finally block never runs for it, so it stays open. The catch for IOException also swallows the error on purpose, so the partly written bytes stay in the file and callers cannot tell it from a good copy.

I'll reorder the opens so the output stream is created before openRawResource. That way a failure to open the destination happens while nothing else is open. In the catch I'll delete the file, so the error is still swallowed but no truncated file stays behind. The delete runs while the output stream is still open, and the finally block closes it afterwards. That should be fine on Android's filesystem, but I want to confirm the finally closes both streams.

A wider try covering both opens, or use blocks like the ones in SaveVideoViewModel, would be tidier. Still, this keeps the method's shape. Tests should pin down two things. After an IOException mid-copy, the target file does not exist. With an unwritable target, no resource stream is left open.